Tapping a live football match does not open its score details. The live list's click handler refers to a listener type, a host fragment and a transitions package that no longer line up with the rest of the football code. Tapping a live row should open the score screen for that match.

Right now LiveScoreClickListener reads adapter.listener as FootballLiveAdapter.ScoreListener and casts it to LiveFootballFragment.LiveHostCallback. It imports ActivityTransitions from a bare transitions package. The fragment that actually hosts the live list is LiveMatchesFragment. I'm giving it a static LiveHostCallback that implements FootballLiveAdapter.ItemActionListener and holds the fragment, and the adapter will receive that callback. So the listener needs the ItemActionListener type and a cast to LiveMatchesFragment.LiveHostCallback. The comment about the cast should name that class too. ActivityTransitions now lives in app.transitions, and the other click listeners switch to that import as well.

I'm keeping the cast rather than widening the interface. The intent still needs hostCallback.fragment.getContext(), and the interface only marks the callback. The cast still throws if someone gives the adapter a different listener. The null check stays. A Robolectric test should tap a live row and check that the started intent targets FootballScoreDtlActivity with that match's "url" extra.